The user module's binding mapper still maps three common-module dialogs (loading, agreement, confirm) as a stopgap, because the common module's own mapper was missing from the build. Now that common layouts get resolved through their own mapper, those duplicate entries should go, so each layout has one owner.

At present, DataBinderMapperImpl in the user module keeps a flat array of layout-name/binding-class pairs and walks it two entries at a time. Besides the user layouts, it carries common_layout_dialog_loading, common_dialog_protocol and common_layout_dialog_confirm, pointing at ui.binding classes. A comment explains why: the common module's mapper was not in the build. The common LayoutBinderMapper is being reworked, and the splash test no longer injects its own mapper for the confirm dialog. So the common module now probably handles these layouts itself, and keeping them here too would make two mappers claim the same layout ids.

I'm deleting the three pairs and their comment and leaving the loop and the user entries alone. One thing still needs a look: whether the common mapper really resolves all three layouts to the right bindings, especially confirm, since its imports now name ConfirmDialogBinding. The test to pin down is that the splash consent dialog still inflates as a ConfirmDialog with no injected mapper, and that accepting without a logged-in user opens LoginActivity.